SubTaskListActivity talks to its event bus through a local wrapper with opaque calls like EventBus.a().a(this) and an annotation named Subscribe2 with a parameter called a. Other screens use different wrappers for the same job. The code is hard to read and inconsistent. It should use the standard greenrobot EventBus API directly, the way the rest of the app is meant to, with unchanged refresh behaviour.

Right now the activity registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Its refresh(RefreshEvent) handler carries @Subscribe2(a = ThreadMode.MAIN), and that handler calls reloadData(). The file already imports ThreadMode from org.greenrobot.eventbus, so the real library is on the classpath. The unnamed wrapper types only obscure it, and it is unclear what a(), b() and the annotation's a attribute map to. Sibling screens wrap the same bus through EventBusManager, EventDispatcher and other names.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. Registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this), keeping the same positions in onCreate and onDestroy. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). The main-thread delivery matters because reloadData goes through the presenter.

I won't write a compatibility shim. Every screen is moving to one API at once, so publishers and subscribers all have to share the default instance. Otherwise RefreshEvent posts could stop reaching this screen. The other files still need a look to confirm that everything that posts RefreshEvent now uses EventBus.getDefault().

A test should post a RefreshEvent while the activity is alive and check that reloadData runs on the main thread. It should also check that no handler runs after onDestroy.